Shared texts such as meeting invitations, reminders and shift details currently show values without their labels, so a reader sees a bare date or name. The date and other values should appear as labelled lines like "Date: 5 May" or "Conductor: Ann Lee", so the texts read clearly.

The date helper's format(Context, int labelId) calls context.getString(labelId, format(context)). That only inserts the date when the string resource has a placeholder. For a plain label resource such as "Date", the argument is simply dropped, so the date never appears in the output. StringUtils is changing so that format(String pattern, String arg) fills the placeholder when the pattern contains "%", and otherwise joins the label and the value. Its resource-id overload now goes through that same path. Routing this helper through StringUtils.format(context, labelId, ...) makes dates behave like every other labelled field. The alternative is to check for a placeholder here as well, but that would copy logic that already lives in one place. I also update the Javadoc to describe both cases.

Edge case: a plain label that itself contains "%" would be treated as a pattern. That seems unlikely for label text. Tests should check that the invitation and the reminder contain "Date: " followed by the formatted day, next to other labelled fields such as "Chairman:" and "Conductor:".